The methods that pick the force field and the integrator from a name pass bare numbers to the settings object: 2 and 0 for force fields, 0, 1 and 2 for integrators. A reader cannot tell which number means MMFF94, Dreiding, position Verlet, leapfrog or velocity Verlet without looking elsewhere, and the numbers could quietly drift from the settings class's own meaning. The selection code should say which force field or integrator it picks. Behaviour for every accepted name, and for null, must stay exactly the same.

Today the force field setter maps "mmff" to 2 and both "newdreiding" and "dreiding" to 0, and a null name selects 2. Any other name leaves the type as it was. The integrator setter maps "positionverlet" to 0, "leapfrog" to 2 and "stabilizedvelocityverlet" to 1, and a null name selects 1. The comments explain only that 2 means MMFF94, but the calls themselves only carry literals. That is the whole problem: it is a readability and consistency concern, not a bug.

I mean to use the named type constants on MDSettings, which are FF_MMFF94, FF_DREIDING, INTEGRATOR_POSITIONVERLET, INTEGRATOR_LEAPFROG and INTEGRATOR_VELOCITYVERLET, in place of the literals. No other file needs to change for this. Before relying on them, I need to confirm their values really are 2, 0, 0, 2 and 1. If any differ, this becomes a behaviour change rather than a rename. One naming wrinkle stays: the name "stabilizedvelocityverlet" maps to the plain velocity Verlet constant, just as it maps to 1 today. The existing comment says only ProjectedVelocityVerlet is ever built whatever the type, so I leave that mapping alone. I also keep the fall-through for unknown names and the case-insensitive matching as they are. Neither is part of this cleanup.

A test should pin the mapping. Each accepted name, in mixed case, should give the same stored type as before. Null should give MMFF94 for the force field and velocity Verlet for the integrator. An unknown name should leave a previously set type unchanged.